The order list contract, model and presenter call the same arguments by different, misleading names: is_my/is_share, orderby/besttype, pageNum/pageSize, limit, mStatus. Each one is really a status, a page number or a page size sent to the server. The names should be consistent and match what is sent, so callers stop passing values in the wrong slot.

Right now the model's getOrderElseListAll takes page and limit and forwards them to the service's getOrderElseListAll. The contract declares those same two ints as is_my and is_share, and the presenter calls them orderby and besttype. The filtered call is worse. The presenter's getOrderElseList names its arguments (orderby, besttype, status) but hands them in that order to the model's (order_status, page, limit). So the presenter's "orderby" is really the status and its "status" is really the page size. Java binds by position, so nothing breaks at runtime, but anyone reading the presenter would pass values in the wrong order.

I only rename, to status, page and perPage, without reordering anything. Every existing caller keeps its meaning and no signature changes shape. The same naming goes into the sibling course and exam contracts and the paging presenters so they all read alike. The doc comments need the new names too. Callers in the views still need a look to confirm they already pass status first. A presenter test with a mocked model should pin down that each argument reaches the model in the same position.